The supported-feature fragment still reads each feature's properties as the dashboard-specific Property model. The feature data now carries its properties as a shared key/value type, so this screen must follow suit. It should still show the same name and value text.

Right now the fragment walks supportedFeatures.get(groupPosition).getProperties() and casts each entry to Property. Only indices 0 and 1 are used: index 0 fills txtvwPropertyName from getValue(). With one property, the value view stays hidden, and entries after the second are ignored. The casts tie this view to Property, while the property list is probably moving to a shared key/value type. Every fragment that iterates properties needs the same switch. That includes the other fragments that import Property, such as DeviceInfoFragment, DataMonitorFragment, EngineSettingsFragment, C3FaultFragment, FnPWriteToECM and FeatureDetailFragment.

I could keep Property and convert entries along the way, but that leaves two types for the same key and value pair. Using KeyValue directly is simpler. The package name o is unclear, but it is the type the list will hold. I'll keep the existing cast, only retargeted, so the loop logic doesn't move. I still need to confirm that KeyValue offers getKey() and getValue() with the same meaning, and whether Property can be deleted afterwards. A test should build features with one, two and three properties and check that the name text, the value view's visibility and the value text match today's output.